Compiling the client GUI screens gives "redundant conversion" warnings wherever a colour literal that already fits in a Kotlin Int has `.toInt()` called on it. The ban-list admin screen and several other screens are affected. The warnings should go away and every drawn colour should stay exactly the same.

In the ban-list admin screen, the two soft bottom and right border edges mask `borderC` with `0x55FFFFFF.toInt()`. A Kotlin hex literal whose top bit is clear, like 0x55FFFFFF, is already typed as Int. So the conversion does nothing except trigger a compiler warning. `borderC` itself is an Int: it picks between `0xAAFF6666.toInt()` and `0x44FFFFFF`, and the plain literal in the else branch already has no conversion. Masking with the bare literal therefore keeps the same type and the same bits.

The trap is literals at 0x80000000 or above, such as 0xAAFF6666, 0x8833CC55 or 0xCC1A1A2E. Kotlin types those as Long, so their `.toInt()` must stay or the calls to `method_25294` no longer type-check. I'm making the same sweep in the quick-menu, party-claim, add-item and season-history screens, including the season-history `when` branches. A check should confirm the build compiles without those warnings and the fill colours render unchanged.